When a listening study session is opened for a topic whose lesson zip was never unpacked, no lesson can be shown. Pressing back must still close the session rather than strand the user on an empty screen, and this behaviour needs covering by a test.

ListeningStudyActivity is started with a category and an index. It expects the topic's lesson to already be unpacked locally. When nothing is cached, no lesson page is opened. Back handling probably assumes a lesson is present, for example by routing through a lesson fragment or an exit-confirmation step. If so, pressing back in this state either does nothing or fails. Whatever the production fix turns out to be, I want the empty-session path to fall through to an ordinary finish. I do not want to invent a placeholder lesson, because there is genuinely nothing to play.

The test should reproduce the real precondition without extra setup. I use ListenSupport to make an owner, a host, a course and category 8001. I leave that topic's zip unpacked. Then I start the activity at index 0 and take the launched ListeningStudyActivity from the host. The test calls onBackPressed and asserts isFinishing. That pins down the outcome the user sees, a closed session, rather than internal state. It sits alongside the existing session tests in ListenStudySessionJobTest.